The gallery activities compare against bare numbers: -1 for a context-menu item whose holder has no adapter position, and 8 and 9 for platform API-level checks. Readers have to lean on nearby comments to know what these mean. The wanted outcome is that these checks spell out their meaning directly in code and behave exactly as they do now, so the logic can be read and maintained without guessing.

In onContextItemSelected, the item id is the adapter position stored when the context menu was built. The early return to the superclass fires when that id equals -1. Elsewhere in the activity, Build.VERSION.SDK_INT is compared with 9 to pick the legacy wallpaper path and with 8 before calling getExternalStoragePublicDirectory. The comments explain these values, but the code itself does not. RecyclerView.NO_POSITION is exactly the -1 that getAdapterPosition returns, and Build.VERSION_CODES.GINGERBREAD and FROYO are the framework's names for 9 and 8. Swapping in those names keeps every comparison identical, so the wallpaper, share and save flows behave the same. I prefer this to adding private constants, because the framework constants are what readers already know.

The same literals appear across the sibling gallery activities. Those classes also pass 0 as the order argument to menu.add, and Menu.NONE names that value. I update them together so the style stays consistent. RecyclerView and Menu must be imported wherever they are used. Because nothing changes at runtime, a compile check is enough, plus probably a quick check that context-menu actions still dispatch by group id.